When a Line share is requested with content that can't be shared, the callback gets a 3002 "not supported share content" failure. The code still goes on to build and launch a Line intent. Unsupported shares should stop after reporting the failure, with no intent launched afterwards.

In RSLineShare, the share method checks the content type, including an RSShareLinkContent branch, and fills a builder. There are three failure points: two inner checks inside the type branches and the final else for unknown content types. Each one calls callback.onResult with a LorverenResult code 3002, and the last also calls InternalAPI.trackingError. None of them leaves the method. Execution falls through to creating an Intent with ACTION_VIEW from builder.toString() and starting it. That means the caller sees both a failure result and an attempt to open Line, probably with an incomplete URI.

The simplest fix is to return right after reporting in each failure branch. Wrapping the intent launch in a success flag would work too, but early returns match how the failure branches are already written. The callback-null checks stay as they are, and the return goes outside them so it happens even without a callback. A test should feed in an unsupported content type and check two things: the callback receives exactly one 3002 result, and no activity is started.